Our data-binding implementation classes do two routine things in several different ways. Drawables are loaded through helper classes that come from different packages depending on the screen. Shaped container backgrounds are applied through differently named ViewBindingAdapter methods (outline, divider, background, rounded background), even though every call takes the same arguments. This makes the screens hard to read and hard to keep consistent. Each screen, including the basic signal unit detail screen, should load drawables through the standard AndroidX compat loader and apply container backgrounds through one common adapter entry point. The rendered result must not change.

On the signal unit screen, the static setup branch in the binding does two things. It loads ic_tab_20211160 with DrawableHelper.getDrawable from the compat package, using the root view's context, and sets it as the right drawable of includeStatusCurrentDevice. It then gives lay1, lay4 and mboundView2 the same outline by calling ViewBindingAdapter.setBGBoxOutline. Each call passes 0, the stroke color resolved against that view, the line dimension in pixels, and four nulls. The sibling screens make the same two moves through other names: a DrawableHelper imported from drawableutil or resources, and bindBackground, setDivider or applyRoundedBackground with the identical argument shape. The problem is naming drift, not behaviour.

For drawables I'm switching to AppCompatResources.getDrawable instead of choosing one of the existing DrawableHelper classes. It is the standard AndroidX loader, takes the same (Context, int) arguments, and handles vector drawables on older API levels, so it is a drop-in replacement. Keeping any one helper would just make one of the project's packages the canonical one for no reason. For backgrounds, every screen already calls its variant with (view, 0, color, dimension, null, null, null, null), so one method, setShapeBackground, can cover them all without changing any arguments.

Some edge cases need care. Whether the arguments mean a stroke width or a corner radius depends on the resource each screen passes, not on the method name. The signal unit screen passes the stroke color and the line dimension, the temperature cable screen passes the divider color and dividerStroke, and the maintenance screen passes corner_radius. So setShapeBackground must read the arguments in the same order, and with the same meaning, as the old entries did. I still need to confirm that all the old adapters really behaved the same way. If one treated the dimension differently, merging them would change how something looks. AppCompatResources.getDrawable can return null, which is presumably what the old helper returned for a missing resource too, so setRightDrawable should already handle it.

Beyond this file, the other binding classes need the same changes. ViewBindingAdapter has to expose setShapeBackground, and any layout XML attributes bound to the old adapters probably need a look. Once nothing references the old helper imports, they can go. A test should inflate this screen and check two things: the right drawable on includeStatusCurrentDevice is not null, and lay1, lay4 and mboundView2 each get a background built from the stroke color and the line dimension, the same as before.